After jumping to 第二章 from the reading menu's 目录, the catalogue does not mark it as the chapter being read when 目录 is opened again. The reader then cannot tell where they are in the book from the list. Reopening 目录 after a jump should show the chapter actually being read (第二章 渡口) in the "current" colour.

Today `ReadEngine.getCurrentChapterIndex()` takes `engine.getCurrentChapterId()` and passes it through `engine.chapterInfoStore.getChapterIndex(...)`. The existing test already waits for `getCurrentChapterId() == 2` after a tap on 第二章, so the id is the number that matches the chapter the user sees. The catalogue's current-row marking probably reads `getCurrentChapterIndex()`. The extra mapping through `chapterInfoStore` likely gives a value in a different numbering than the one the catalogue uses for its rows, so the highlight misses 第二章. The smallest fix is to return the current chapter id directly. I don't want to add a second translation on the catalogue side, because that would leave two numbering schemes to keep in line. Other callers of `getCurrentChapterIndex()`, such as anything that pairs it with `getTotalChapterCount()` for progress, still need a look to confirm they expect the same numbering.

The test should extend the existing J11 scenario. After the jump to chapter 2, tap the centre of the pages to bring the menu back. Then wait until `menu_main_tab_catalogue_item` is shown and fully inside the root's height, and tap it. Finally, assert that the 第二章 渡口 text takes on the `MenuCatalogueView`'s `currentColor`. Polling frames avoids racing the slide-in animation.